The smiley-parsing loop in ChatActivity keeps the split pieces of the smiley string in an array called `sm`. That name says nothing about what it holds, which makes the loop hard to follow. Rename it so readers can see it holds the γ-separated entries. Behaviour must not change.

When the `smileys` string contains "δ", the code splits it on "γ" into an array named `sm`. The comment above says each entry has the form "position δ /name.gif". For each entry, the loop splits on "δ" and parses the first part as an integer position. From the second part it takes the substring from index 1 up to the first ".", which is the smiley name. It then calls `appendSmiley` with the text between `lastPos` and `pos`, plus "m" and that name. The two-letter `sm` is easy to misread as "smiley", even though the loop already has a variable called `smiley` for the extracted name.

I'll rename the array to `entries` everywhere it is used: the declaration, the loop bound and the three indexings. I'm keeping the repeated `split("δ")` calls and the parsing exactly as they are, so this stays a pure rename. The array is local, so nothing outside the loop needs to change. No new test is needed, though any existing check on smiley rendering should give the same output.